The settings cancel handler and the paper view call the line-spacing setting a "font size". The value is really a line-spacing level, so the name and the doc comment mislead anyone reading or extending the settings code. Rename the concept to match what it does, with no change in behaviour.

On cancel, ViewRefreshCancelListener passes AppSettings.lineSpacingLevel to PaperView.setFontSize. That method compares its argument with document.getLineSpace(). If the value differs, it stores it with document.setLineSpace, calls LayoutItem.applyScale with it, runs measureCells, and returns true, and the listener then calls refreshView. The method handles line spacing from start to finish, but its name, its parameter "size" and the listener's comment all say font size. That suggests a separate font setting that does not exist. The fix is to rename the method to setLineSpacing and its parameter to level, keeping the body's logic exactly as it is, and to reword the Javadoc so it lists line spacing, language and theme.

This is a pure rename. The change check and the refresh-only-on-change behaviour stay the same. Other callers of setFontSize still need a search so none break. A test should confirm two things: setting the same level as document.getLineSpace() returns false and triggers no refresh, and a new level updates the document and returns true.